The jalsaLin search manager still calls helpers through their old access patterns: singleton getInstance() on the music list mapper and the account helper, and isSourceHidden for the disabled check. Those helpers are being reworked, so this file needs updating to compile and to keep its search and account-refresh behaviour.

Right now JalsaLinSearchManager reaches JalsaLinMusicListMapper and JalsaLinHelper via getInstance(), and it asks LocalMusicHelper.isSourceHidden("jalsaLin", null) before searching. The helpers around it are being reshaped at the same time. In other search files, TorrariaSearchManager now calls RhapsodyMusicListMapper.toMusicList straight on the mapper, and TuneInSearchHelper uses isServiceDisabled. So the mapper and JalsaLinHelper are probably now called directly rather than through an instance accessor, and the visibility check has a new name. I need to check that both really are Kotlin objects now. LPMSElmeTecManager still uses getInstance() elsewhere, so I can't just assume every helper changed.

I keep the call sites the same apart from that. toMusicList still takes keyword and items, fetchUserInfo gets the same arguments, and a disabled source still sends callback.onError with "jalsaLin" so searchAll hears back from every source. A test should show that a disabled jalsaLin still gives exactly that error and that normal results still map through the mapper.